The callback adapter Function2Dispatcher in ezpm.callbacks still carries branches for Compose material3, Compose runtime and kotlinx-datetime lambdas. These are library internals, not app callbacks, and nothing in the app creates them. Because of them the file depends on a long list of internal material3 and runtime classes, and its fallback case runs unrelated date-format code. The dispatcher should handle only the app's own callbacks, and an unlisted kind should fall to the network-monitor delayed post. Existing kind numbers must keep working unchanged so callers need no edits.

Right now `invoke` switches on `kind` with 30 outcomes. Kinds 0 to 13 call into material3 classes such as `ClickableButtonGroupItem`, `DatePickerKt`, the `Default…Override` families, `SheetDefaultsKt` and `SliderKt`. Kinds 24 and 25 call `ComposerKt.a` and `MovableContentKt.p`. The else branch treats `target` as a kotlinx-datetime format object and rewrites each sign field in `p.b` according to `b`. Only 14 to 23, 26, 27 and 28 are the app's own callbacks: `UserListActivity.onRefreshRequested`, the OSVP handlers, the appendAll builder case, and the `NetworkStatusMonitor` delayed post.

The foreign branches are why this file imports a block of material3, runtime and ui classes, several of them internal, such as `MappedInteractionSource` and `RememberManager`. Nothing in the program builds a `Function2Dispatcher` with those kinds, so the branches are dead weight. They tie the file to library internals that can shift. The same kind of lambdas show up in `LambdaDispatcher2`, `SwitchingComposeLambda` and `ComposeDispatchFunction3`, so I'm trimming those in the same pass. In `ComposeDispatchFunction3`, index 28 becomes the else branch and its KDoc needs to say so. `LambdaDispatcher2` also moves to the `RightActionSlot` import, and the others drop their now-unused Compose imports.

I considered two other shapes. One is renumbering the remaining kinds into a dense range, but every place that constructs a dispatcher passes a fixed number. Renumbering would force edits at all of them for no gain, so the numbers stay as they are. The other is an else branch that throws on an unknown kind. But the `when` already needs a final arm, and 28 was the last real case. Folding the `NetworkStatusMonitor` case into `else` keeps kind 28 behaving exactly as before and adds no new error path. I'll leave a one-line comment where kinds 0–13 used to be, noting that those kinds, 24, 25 and the former default are gone and that 28 is now the default. That way the gaps in the numbering don't look accidental.

The edge case I need to be clear about is the fallback. Before, an unlisted kind such as a negative value or anything above 28 went to the datetime sign-field code. Now it, along with 0–13, 24 and 25, goes to the network-monitor branch and casts `target` to `NetworkStatusMonitor`. That throws ClassCastException when the target is something else, which matches the class's documented contract. The KDoc currently says "any kind above 28 falls to the last branch". It should instead say that any kind not listed falls to the last branch, kind 28. Inside that branch nothing changes. `a` is the delay in milliseconds as a Long, `b` is the Runnable, and `check` turns a false return from `mainHandler.postDelayed` into IllegalStateException.

Beyond the imports, I still need to confirm that no call site or test anywhere passes kinds 0–13, 24 or 25, or relies on the datetime fallback. If one does, it would now hit the `NetworkStatusMonitor` cast. Leftover imports such as `kotlin.jvm.internal.Ref` may still be needed by other branches, so I'll check before touching them.

Tests should pin down four things. Kind 28 posts the runnable with the given delay. A false return from `postDelayed` surfaces as IllegalStateException. A retained kind like 14 or 27 still reaches its handler with correctly cast arguments. And an unlisted kind, for example 0 or 29, now takes the network-monitor path: it posts when given a `NetworkStatusMonitor` and throws ClassCastException otherwise. The module should also compile without any material3 internal or kotlinx-datetime imports in this file.